The SignIn activity tracks whether the user has scanned a scenic-spot QR code and whether the check-in photo has uploaded. It uses two int fields named `flag` and `flag2`. Those names say nothing, so anyone reading the submit check or the upload callback has to look up comments to know what 0, 1, 2 and 3 mean. Please rename the fields so their purpose is clear at every use site. Behaviour and the numeric states must stay exactly the same.

SignIn keeps two int fields for check-in progress. `flag` starts at 0 and becomes 1 in onActivityResult once the QR scan bundle is read. `flag2` starts at 2 and becomes 3 in the upload response handler when `success` is true and the first `signPicture` name is stored in `iconName`. The submit branch in onClick checks that the message is non-empty, then `flag == 0`, then `flag2 == 2`, and shows a toast and breaks on each failure. The logic works. The names are the problem: they hide which state each field tracks, and the doc comment has to spell that out.

I'm renaming them to `qrState` and `pictureState`, which says what each one tracks. A bigger refactor would swap the magic numbers for constants, an enum, or booleans such as `qrScanned` and `pictureUploaded`. I'm keeping the raw values 0/1 and 2/3 for now. Changing them would change the comparisons, and the request is to keep behaviour identical. The Chinese inline comments already explain the values, so they stay. The field doc comment and the comment in the upload callback both mention `flag`/`flag2` and need updating so they don't describe names that no longer exist.

Both fields are private, so every reference is in this class: the declarations, the two checks in onClick, the assignment in onActivityResult, and the assignment in the upload callback. I'll still search for any leftover `flag` use. A regression test should confirm that submission is still blocked before the scan result arrives and before a successful upload, and allowed once both have happened.